The speed-formatting code in the Permission service keeps its working value in fields with misleading names. There is `mainChapterNum1`, which has nothing to do with chapters, and an unused `mainChapterNum` sitting next to it. Readers can't tell what these fields hold. The fields should be renamed to say that they hold the whole-number speed. The displayed Kb/s and Mb/s text must not change.

In `showSpeed`, the speed is truncated to a long and stored as a string in `mainChapterNum1`. It is then parsed back to a double and divided by 1024 to build the Kb/s text, or by 1048576 for the Mb/s text. The name says nothing about that role. Its companion `mainChapterNum` is declared on the same line but, as far as I can tell, never used. I'm folding both into a single field called `wholeSpeed`, since it holds the whole-number part of the speed.

I'm keeping this to a pure rename and leaving the logic alone. I could turn the field into a local variable, or drop the long-to-string-to-double round trip. Either would touch behaviour I'd rather not risk in a naming cleanup. The same pass is renaming `apicall`, `hellomb` and `hellogb` in the related activities, so this fits with that work. Before removing `mainChapterNum`, I should confirm that nothing else in the class reads it. A test should check that `showSpeed` returns the same Kb/s and Mb/s strings as before for values around the unit switch.